Several methods on IOpenApi take an untyped Object parameter that is just called "obj". This includes isHiddenApp, isVisibleApp, reportAppEvent and toJSON. Because the type says nothing, the generic name leaves implementers and callers guessing what each argument is meant to be. The parameters should have names that describe their role, and the Javadoc should match, so the interface reads clearly. Behaviour and signatures must stay the same.

Today isHiddenApp and isVisibleApp take "Object obj", the long reportAppEvent overload takes "Object obj", and toJSON takes "Object obj". The Javadoc for all of these methods except toJSON already warns that the compiler accepts any type there. Since the types cannot be narrowed without touching every implementation and caller, the cheapest improvement is a parameter name that says what the value is for. I'll use "item" for the two visibility checks, since they test a single app entry. I'll use "extra" for reportAppEvent, since it is an optional payload alongside appId, vid, event and type. I'll use "object" for toJSON, since it is simply whatever gets serialised.

The Javadoc on reportAppEvent names the parameter twice, once when saying it is untyped and once when saying the shorter overload lacks it. Both mentions must follow the rename, or the comment will point at a name that no longer exists. Renaming parameters in an interface changes neither the signatures nor the binary shape, so implementations and callers need no edits. It is still worth a quick look at whether any implementing class uses the old name in its own docs. No new test is needed; the existing build compiling cleanly is the check.